Pairing and sponsorship screens still take their tracking dependency from a mix of older tracking types: an analytics tracker, a generic tracker and an event tracker. Event reporting should go through the consent-aware controller in every screen, so that tracking follows the user's consent choices the same way everywhere.

Right now EnterCodeViewModel gets an AnalyticsTracker from analytics. EnterPhoneViewModel gets app.tracking.Tracker, and SponsorshipDetailsFragment gets a lateinit EventTracker. Three different types do the same job, and none of them is the consent-aware ConsentController from consent2. I'm switching each of these to ConsentController. In EnterCodeViewModel I'll keep the constructor parameter name analyticsTracker, so the call sites inside the class keep compiling as long as ConsentController exposes the same tracking calls. That still needs checking against its API.

Renaming the parameter would touch more code for no gain, so I'm leaving the name alone. The DI modules and factories that build these classes must now provide a ConsentController, and other screens that still use the old types probably need the same change. Tests should check that the view models report their events through the controller, and that nothing gets tracked when consent is denied.